LazyViewModelProperty, the property delegate that lazily creates and caches a view model, only works with raw, untyped types. Its owner type is ViewModelStoreHolder, it reaches into opaque lifecycle classes like androidx.lifecycle.z and its c, and callers get back a plain BaseViewModel, so they must cast. Code elsewhere now hands out factories as ViewModelProvider.Factory. The delegate should accept any ViewModelStoreOwner with such a factory and return the exact view model type the caller asked for. Caching and the null-argument checks should stay as they are.

Right now the delegate keeps a raw Class and a raw Function0, and it caches the result as a BaseViewModel. On first access it builds androidx.lifecycle.z from the thisRef and the factory's result, cast to z.c, then calls a(viewModelClass). Later accesses return the cached instance. The owner has to be a ViewModelStoreHolder, and the ReadOnlyProperty bridge takes Object and returns Object. The factory providers in the login and agent-select-city features now return ViewModelProvider.Factory instead of z.c, so the unchecked cast to z.c no longer lines up with what callers supply.

I'll make the class generic over VM extending BaseViewModel and implement ReadOnlyProperty<Object, VM>. The class becomes Class<VM>, the factory becomes Function0<? extends ViewModelProvider.Factory>, and the cache becomes VM. With the factory typed that way, I can pass it to ViewModelProvider's constructor with no cast and call get(viewModelClass), which returns VM. The owner parameter becomes ViewModelStoreOwner, the standard interface, and the bridge override keeps taking Object because that is what the interface needs. It casts to ViewModelStoreOwner and now returns VM. I'm keeping the behaviour the same: the checkNotNullParameter calls stay, the cache is still set only on the first access, and there is no synchronisation, as before.

One edge case is that the cast in the bridge still throws if the delegate sits on something that is not a store owner. Call sites built on the old ViewModelStoreHolder or on raw types probably need a look. A test should check that two reads return the same instance and that the factory is invoked only once, and that the result is typed without a cast.